The department filter sheet still relies on the old data store, the old Department model and the old listener and injection setup. It should run on the current repository, on the shared department list-item view entity and on the current listener contract. The screen keeps working after the old types are retired.

Today DepartmentFilterViewModel imports CompanyDepartmentStore from app.data and Department from app.model. On viewModelScope with Dispatchers.IO, it calls getDepartments() on the local repository and posts the mapped list to _departments. The rest of the codebase is moving to app.repository, where the store's read method is named getAll(). CompanyDepartmentMapper now builds ReportsDepartmentsListItemViewEntity with a checked flag instead of isSelected. So the view model has to follow: import the store from its new package, alias the new entity as Department, and call getAll(). The alias is chosen over renaming every use because it keeps the LiveData type and the other signatures unchanged.

The sheet changes with it. It gets its factory injected through @Inject and the new FragmentInjector. It switches to IntegerListener with onValueSelected. It passes a mutable copy of the list to DepartmentsAdapter and uses createDivider. A test should check two things: that getAll() results arrive mapped with checked false, and that clearing still reports null.